The invite-into-group screen opens Realm instances to load group members and never closes them. Each time the screen opens, Realm handles leak and hold native resources. Loading should leave no Realm instance open once the detached member list is ready.

Right now the loading code calls Realm.getDefaultInstance() twice: once to query GroupBean with findAll, and again to copyFromRealm the results. Neither instance is ever closed. Realm counts references per thread, so every unclosed getDefaultInstance call leaves a handle open. Repeatedly entering this activity therefore leaks instances. Since copyFromRealm already gives detached objects, which the adapters and createChatGroupUser rely on so that the choose flags never reach the database, nothing afterwards needs a live Realm.

I'll fetch one instance into a local, run both the query and the copy on it, and close it in a finally block so it also closes if the query throws. Closing only after the copy matters: the managed RealmResults become invalid on close, but addBookBeanList then holds the copy, which expanadapter.loadData and showOldMenber can use safely. I could keep a Realm field and close it in onDestroy, but that keeps the instance open longer than needed. A test should confirm that the instance count returns to zero after setup and that the loaded list stays readable.